The QR code result screen still calls the project's older shared helpers, response fields and API entry point, even though these have been renamed everywhere else. It also calls library methods through short names such as f_2.L, h_2.m, W, U, k0, l, l1 and d, which tell a reader nothing. I want this screen moved onto the same readable helpers, user accessors and API gateway the other screens now use. Nothing a user sees should change: polling, the drawing, result, empty and failed states, redraw, the banner, and saving an image must all behave as they do now.

Today the screen relies on a set of short or unclear calls. The status bar is set through f_2.L(this, false), and the user-info reload event is posted with h_2.m("reload_user_info"). The banner is configured with W(false), U(false), k0(8) and l(urls), the thumbnail adapter is filled with l1, and the banner adapter overrides d(viewType) for its layout. The project extensions click, gone, visible and loadImage are used throughout. UserHelper is read through getToken() and getUid(), requests go through ApiServiceProvider.api, and success is decided by d.status == "SUCCESS". The other screens in this migration already use the renamed shared helpers, so this screen is out of step.

The plan is a one-to-one rename with no behaviour change. The status bar call becomes BarUtils.setStatusBarLightMode(this, false) and the event becomes BusUtils.post. On the banner, W and U become setCanLoop(false) and setAutoPlay(false), k0(8) becomes setIndicatorVisibility(8), and l becomes create. The adapter's l1 becomes setList, and d becomes getLayoutId. The extensions become setDebouncedClickListener, hide, show and loadUrl. User data is read from the properties UserHelper.token and UserHelper.uid. Requests go through ApiGatewayHolder.apiGateway using getQrCodeInfo and createQrCode, and the success check moves to returnCode. apiCall now comes from the net package, and saveImage becomes saveToGallery. I could leave the old names in place as aliases, but every other screen is dropping them, so keeping them here would only prolong two vocabularies.

Some details have to carry over exactly. The early returns inside the download click handler use a label, so return@click has to become return@setDebouncedClickListener, or it will not compile. The guards must stay as they are. Loading skips when a request is already in flight or when there is no token. Redraw needs both a loaded qrInfo and a uid. The download returns quietly when either qrInfo or qrResultUrls is null.

The 8 passed to setIndicatorVisibility is View.GONE, so the indicator should stay hidden. Whether hide means GONE and not INVISIBLE still needs a look at the extension itself. The state containers depend on it: all four are hidden first and then only the one for the current status is shown. The selection marker on each thumbnail depends on it too.

The setDebouncedClickListener extension probably also debounces taps, as the old click did. I need to confirm that, because a double tap on redraw must not send two createQrCode requests. On the API side, createQrCode must take the same multipart parts, including the null second argument, in the same order that drawQrCode took. The response type must expose returnCode where it used to expose status; otherwise every load would fall through to the empty state.

A test should pin down the state handling. Status 0 should show the drawing container and keep polling. Status 1 should cancel pollJob, post reload_user_info, show the result container and fill both the banner and the thumbnails from qrResultUrls. Status 2 should show the failure container. A null response should show the empty state. A non-SUCCESS returnCode should be handled the same way the old non-SUCCESS status was. The download button should save the url at the banner's current page. A successful redraw should reset waitSeconds to 0 and reload without the HUD.